In Game.setTimer, a throwaway local copy of timeLabel is used to set the elapsed-time text instead of the field itself. This adds noise to a small, frequently read method. It should write to the label directly, with the timer display and its formatting unchanged.

Right now setTimer stores the value in elapsedTime and copies timeLabel into a local TextLabel called label. It builds the MM:SS.s string in timeBuffer, trims it to 7 characters when it is longer, and then calls label.setText. Nothing else uses the local. It only gives the field a second name, so the reader has to check whether the two could ever differ. Between the copy and the setText call, nothing in the method reassigns timeLabel, so calling setText on the field directly behaves the same.

I'll drop the local and call timeLabel.setText. I'm leaving the formatting and the 7-character cut exactly as they are. This matches the same kind of cleanup in Ball, PrismMidlet and AccelerometerListener, where local aliases are being inlined. There is no behaviour to test beyond confirming that a value such as 75.25 still shows "01:15.2".